The log, report and prefs code relies on string, file and prefs helpers that live in an androidx.transition class under unclear names like a_13 and b_5. Callers and doc comments are hard to read. These helpers should sit in the SDK's own package under names that say what they do.

Right now LogWriter.writeLines returns early when ViewGroupUtilsApi14.a_13 is true for logFileName or logHeader. The setConfig comment names that same a_13 check. The helper is a blank-string test, but nothing about its name or package says so, and it makes the log code depend on androidx.transition for no real reason. LogLine, ReportManager, PrefsStore and LogRotator use the same class, and they also call its e, b_5 and file and prefs overloads. So I'll move every caller to one SDK-owned utility with a real isBlank, not rename each call site in isolation.

In this file the behaviour has to stay the same. null, empty and whitespace-only names or headers must still skip the write, and setConfig's defaults of "" are still blank. I'll update the comment so it names isBlank. A test should check that writeLines writes nothing while either value is blank, including whitespace-only. Once it is configured, it should write.